After a permission or organization is deleted and its tree cache is refreshed, the deleted node can still be looked up by id in the permission and organization tree services. Refresh should rebuild from the current tables, so deleted nodes disappear and menus and org lookups stay accurate.

In both `PermissionTreeService` and `OrganizationTreeService`, `init()` synchronizes on `cache` and loads the top-level rows by parent id 0 into the cached structures, but it never empties `cacheMap` first. Any id loaded earlier therefore survives a rebuild. `refresh()` probably goes through `init()`, so `getPermission(4L)` or `getOrganization(3L)` keep returning deleted rows. The clean methods clear both structures without taking any lock.

I'll have `init()` clear `cacheMap` at the start. I'll also make both `init()` and the clean methods lock on `cacheMap`, so a clean and a rebuild cannot interleave. Locking on `cache` alone would leave the clean path unguarded.

The test loads both trees, deletes permission 4 and organization 3, refreshes, and asserts both lookups return null. The test transaction rolls the deletes back, but the trees live in service-level caches, so the test must clean them at the end. Otherwise later tests would see pruned trees. The deletes also clear MyBatis's session cache, which makes refresh read the tables rather than stale results.